Screens create their child blocks and lifecycle binders through a factory call whose name differs from place to place: obtain here, createBlock or createComponent elsewhere. The same operation should go by one consistent name everywhere, so that screens read alike and are easier to maintain.

In EditDeliveryAddressScreen, two lazily created values build children through outer. The EditDeliveryAddressBlock is created with a null key and the screen's Parcelable arguments from readArguments. The BlockLifecycle binder is created with null key and null input, then bound to the state, presenter and factory before being returned. Both calls go through obtain. Other screens do the same thing through createBlock, and AccountCardsBlock2 uses createComponent, so the same operation has three names.

I am moving every call site to createChild and keeping the argument lists exactly as they are. That covers the class, the key, the Parcelable or null input, and the bind order. Behaviour should therefore not change. The declaration of the factory method on the host side probably needs renaming or aliasing as well, and I still need to check that. I also need to grep for any leftover obtain or createBlock callers in files I have not touched yet. The compile is the main check. A test that a screen still produces its block, and that the binder is bound on creation, would confirm that nothing shifted.